Two tests in the social test class repeat the same opening nearly line for line. One checks that a sent request is cancelled from the profile's menu, and the other checks that a player asked to be a friend is reported only once. Each creates Bob, puts him online, signs Ana in, sends him a friendship request and opens his profile from the list of players online. The copies can drift apart and make the tests harder to read. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Today aRequestSentIsCancelledFromTheProfilesMenu and aPlayerAskedToBeAFriendIsReportedOnce both start with the same seven steps. They create a player named Bob with a given uid and mark him online. They start the app as Ana with a given email and POST to the friendship-request send endpoint with Bob's id. They tap connectedUsersButton on the HomeMenuFragment and tap the first row of the HomeConnectedUsersFragment recycler view, which leads to PlayerProfileFragment. The only differences are the uid and email strings. The cancel test just waits for the profile to be shown. The report test keeps its profileBinding, because it taps thirdButton later. The report test also carries a comment about opening Bob's profile from the players online in the menu.

I want one private helper in the test class that takes the uid and the email, does those steps, and returns the PlayerProfileFragmentBinding. The cancel test can ignore the return value. Calling shown(PlayerProfileFragment.TAG) inside the helper still gives the same wait-and-assert that the cancel test relies on now. The report test assigns the result to its profile variable, and the rest of its loop stays as it is. I'll move the inline comment into the helper's doc comment, since it explains what the whole helper does.

I could have moved this into a @Before method, but other tests in the class, such as the search-and-cancel one, set up different players. A method that takes parameters also keeps each test's own uid and email visible, so the tests stay apart on the backend. I'm keeping "Bob" hard-coded in the helper because both callers use it, and the cancel test's assertion expects "Bob RUIZ". That full name probably comes from how player builds a player, which is worth a quick look but isn't changing here.

The helper has to declare throws Exception, because call, start and the other steps are already used in tests that declare it. It uses the RecyclerView, HomeMenuFragment and HomeConnectedUsersFragment types that the tests already refer to, so the imports should already be in place, though I'll confirm that when compiling. The name should say whose profile it opens, the player she has asked to be a friend, so that the tests still read in the order of the story.

Nothing in the app's behaviour changes, so I'm not adding a new test. What has to hold is that both existing tests still pass with their assertions unchanged. The cancel test still has to find the cancel_request entry in the popup menu and see the confirmation text with Bob's name. The report test still has to go through both reasons on the same profile binding.